The edit-revision screen can crash. Removing an attachment crashes when the attachment list holds more entries than the parallel paths list. Setting up the error observers also crashes if the revision data has not been loaded yet. A deadline error also shows two toasts instead of one. Attachments should delete cleanly, observer setup should not crash before the data loads, and a deadline error should show a single toast.

In both places where ImageAdapter is attached, the delete callback removes the item at `position` from `attachments` and then from `paths`. The two lists are probably not always the same length. Existing attachments loaded from the server likely have no local path, so `paths.removeAt(position)` can go out of bounds. I'll only remove from `paths` when `position < paths.size`. That matches the current alignment assumption without adding new bookkeeping. Index mismatch still needs a look if the two lists ever diverge in ways other than `paths` being shorter, but that is out of scope here. Both callbacks get the same guard.

In the observer setup, `revisionData.isOnline!!` reads a lateinit property that may not be set yet, which throws. I'll check `::revisionData.isInitialized` first. The `!!` on `isOnline` stays, so a null there would still throw. Under that condition `deadlineError` is observed twice: once for `showDeadlineToast` and once for `showSecondaryToast`. That produces duplicate toasts, so I'll drop the second observer. A test should cover three things: deleting an attachment whose index is beyond `paths` doesn't throw, setup before data loads doesn't crash, and one deadline error yields exactly one toast.